Two menu tests end with their own hand-written key sequences to back out of the menu to the main game state, and the two copies differ slightly. They should leave the menu the same way as the other tests, so a change to the exit flow only needs fixing in one place.

Right now the dish-eating test ends by sending key -7 and waiting for state 29 with a limit of 10, then sending -7 again and waiting for state 7 with a limit of 40. The item-scroll test does the same thing differently: it calls Game.go(-7, 29), then sends -7 and waits for state 7 with a limit of 40. These are two hand-rolled versions of one step, "back out to state 7". If the menu's back-navigation ever changes, both copies break separately. The small difference between them also makes it unclear whether one of the tests is deliberately checking something about the exit.

I'm replacing both tails with the leave() helper, which I believe already exists in this class. I still need to check that leave() starts from the same state these tests reach, 31 in the first test and the item list in the second, and that it ends at state 7. That way the tests still finish in the main game state and don't leak menu state into the next test.